The exercise instructions screen keeps its daily-instruction TextView in a field whose name is misspelled as "dialy". A few nearby files also carry small warts: a verbose ternary, a stray double semicolon, and a position variable that reads like a getter name. These make the code harder to read and search. Tidy them up without changing any behaviour.

In the instructions activity, the field `dialy_instruction` holds the TextView found by `R.id.daily_instruction_textView`. It is set to `instruction_list[0]` no matter which day was chosen. The layout id is already spelled correctly, so only the Java field is wrong. Searching for "daily" finds the id but misses the field. I'll rename the field to `daily_instruction` at its declaration, at the `findViewById` assignment and at the `setText` call. The id itself stays untouched, so the layout XML needs no change. The always-first-instruction behaviour is outside this cleanup, so I'll leave it alone.

Alongside this, `MainActivity` has `(n==0)? true : false`, which can simply be `n == 0`, and `boolean flag = false;;` has a redundant semicolon. In `CustomAdapter`, the tag-derived int is named `getPosition`, which looks like a method call. Renaming it to `rowPosition` keeps the SharedPreferences key unchanged, because the prefix plus the position still forms the same string. None of this should alter runtime behaviour. A build, plus checking that saved checkbox state still loads, is the meaningful test.